On the language picker screen, what a row tap does cannot be told from the screen's own code. It goes through a generic callback object built from an unexplained number, and the screen's helper calls use a mix of odd wrappers that the rest of the app is moving away from. The wanted outcome is plain behaviour. Tapping a row makes that language the only selected one, remembers it so the confirm button applies it, and redraws the list. The screen should also use the same shared helpers as the other screens.

Today the screen builds its list of languages. The system locale comes first, then English, then the rest, and each bean is marked selected when its language code matches the current locale's code. The list goes into a lazily created LanguageAdapter. The row click handler is then set by writing a `CallbackBridge(this, 8)` straight into the adapter's `onItemClickListener` field. From this file I can't tell what that bridge does with the number 8, or whether it updates `selectedLanguage`, which the confirm path probably reads through `ActionInvoker(this, 1)` on `ivRight`. That is the real problem. Behaviour this central to the screen should be readable where it is attached.

I'll put the tap handling inline as a lambda registered through the adapter's `setOnItemClickListener`, not through direct field assignment. The other screens being reworked alongside this one, such as the history and chat fragments, are moving to the same setter. The handler takes the bean at the tapped position and sets it as selected. It clears the flag on every other row, sets `this.selectedLanguage`, and calls `notifyDataSetChanged` so the check marks refresh. The comparison is by identity (`row == tapped`), which is right here because every bean in `getData()` is a distinct object from the list passed to `setList`. Equality on fields would also work, but identity says exactly "this row". A full data-set refresh is fine for a list of about ten entries. Tracking the previous position to refresh only two rows adds state for no real gain.

Some edge cases. Tapping the row that is already selected must leave it selected and the others cleared, and the loop does that. The listener is attached after `setList`, and `getData()` should return that same list, so the casts to LanguageBean hold. If the user confirms without tapping, `selectedLanguage` keeps whatever the earlier setup put there. That part of `initBinding`/`initView` still needs a look to make sure it is set before confirm can read it.

The rest of the file moves to the shared helpers. The lazy delegate becomes a `kotlin.Lazy` from `LazyKt.lazy`, matching how the fragments now hold their adapters. The null and equality checks go through `Intrinsics`. The locale lookup and log call go through `c.q()` and `c.n(...)`. The system locale is read from `LocaleManager`, and `ClickBinder` comes from the `click` package. The first-launch timestamp is written with `spUtils.put(...)` instead of reaching into the `sp` field and its editor. That keeps the write behind SPUtils' public API with the same key and value. The now-unused `CallbackBridge` import goes away. I should check that `click.ClickBinder` exposes `bind` as called here, because the fragments call `bindClick`.

None of this should change the list contents or order. The system language still moves to index 0, English to index 1 unless the system language is English, and selection still compares language codes only. The same holds for the ad view being hidden after the guide key is set.

A test should pin down these points. After a tap at some position, exactly that bean has `isSelected` true and `selectedLanguage` is that bean. A second tap elsewhere moves the selection. Tapping the current row leaves it selected. Separately, the initial order and the initial selected flags for a given current and system locale should stay as they are now.